The view binder for the redeem status screen, like the other subscribe-style screens, looks up each of its views through a finder method simply called `b`. Nobody reading the binder can tell from that name that a view is required or what happens when it is missing. I want these binders to call the finder's required-view lookup by its real, readable name, consistently across all the subscribe-related screens. Every field, the commit button's click wiring, the debounced tap handling and the description text must stay exactly as they are.

Right now `RedeemStatus$$ViewBinder.bind` fetches each view with `finder.b(source, R.id..., "field '...'")` and then passes the result to `finder.castView` with the same id and a field description. It does this for the title money, band and band-number labels, the type, fund name, money, time and status labels, the commit button, the fail-reason label and the background layout. The commit button also gets a debouncing click listener that forwards to `target.onClick`. The structure is sound. The only trouble is that the lookup goes through a method whose name says nothing.

The name `b` is unclear. The descriptions passed to it, like "field 'frgSubscribeCommit' and method 'onClick'", show that it is the required-view lookup: it finds a view that has to exist and builds its error message from the description. The Finder calls this operation `findRequiredView`, so the binder should call it that. The sibling binders (`YingMiBaoPlanStatusFragment`, `SubscribeMsgFragment`, `SubscribeSuccessFragment`) have the same problem and change alongside this one. All the subscribe-screen binders then read the same way and agree with the Finder's readable API. I still need to check that `findRequiredView` has the same signature and the same semantics `b` had: source, id and description in, a `View` out, and failure when the view is missing. If it quietly returned null instead, a missing layout view would only show up later as a crash in the fragment.

One other approach suggests itself: keep `b` and add a readable alias next to it. I'd rather not. Two names for one lookup is exactly the confusion I'm trying to remove, and the binders should depend on a single clear entry point. A wider rewrite is also tempting, for example folding each lookup and `castView` into one call. That would change every binder's shape and risk the error messages, and it isn't needed to fix the naming. So the change to each binder is just the method name at each lookup site. The arguments, the order of lookups, the `castView` calls and the listener all stay as they are.

There are a few edge cases. The commit button is special: its lookup description mentions both the field and `onClick`, while its `castView` description names only the field. That split has to survive, so a missing button still reports that the click binding depends on it. The anonymous debouncing listener keeps calling `target.onClick(clickedView)` unchanged, so double taps stay suppressed. The background layout is bound last and has to stay bound last, so I won't reorder anything.

Beyond the binders in this group, I have to search the project for any remaining callers of `finder.b`. Other generated-style binders probably use it as well. If `b` is dropped or kept private on the Finder, every caller has to move or the build breaks. I also want to confirm there isn't a second Finder implementation that only overrides `b`.

A test should inflate the redeem status layout, bind it, and assert that every target field is non-null and has the expected id. It should also check that clicking the commit button reaches `onClick` once, even after two quick taps. A negative case should bind against a layout without `frg_subscribe_commit` and assert that the failure message includes the "field 'frgSubscribeCommit' and method 'onClick'" description, which pins down that the required-view behaviour is preserved.